Chunked file uploads sometimes stall or finish incorrectly. A batch of up to five chunks is sent, and the sender only adds those chunks to the outstanding counter after the whole batch has gone out. If a response for an early chunk arrives before that, the counter can drop to zero or below too early. Then a response acts as if the batch were complete, or the final batch is never finished. The upload must finish or move on to the next batch only after every chunk sent so far has been answered.

Right now the send loop builds and sends up to five ChunkUploadRequests, bumping sendSize and sendCount for each. Only after the loop does it call mCount.addAndGet(count) and break if the result is nonzero. onUploadProcess increments responseCount under synchronized(this), but it decrements mCount outside that block. The response whose decrement yields zero either calls onFileUploadOk or reports progress and sends the next batch. The race is this: a reply can come back while the loop is still sending. Its decrement then runs before the addAndGet, so mCount reaches zero or goes negative. The "last response" decision is made by the wrong thread, and the sender's own addAndGet afterwards may also land on zero and keep going, so two threads can drive the next batch.

The fix is to make counting the batch and decrementing for a reply mutually exclusive under the same monitor. I'll wrap the whole send loop plus mCount.addAndGet(count) in synchronized(this) and keep the result in a local. I'll also move mCount.decrementAndGet() inside the existing synchronized block in onUploadProcess and keep its result too. An early reply then blocks until the batch is fully counted. The later checks use these local snapshots rather than re-reading the atomic. I could just call addAndGet before sending, but count isn't known until getData() returns null or five chunks go out, so holding the lock over the loop is simpler.

There is one thing to check. req.send() runs while holding the lock. If a response callback can fire synchronously on the sending thread, reentrancy is fine because Java monitors are reentrant. But I should confirm the network layer doesn't wait on another thread that needs this lock. A test should answer chunks immediately, even concurrently with sending, and assert that onFileUploadOk fires exactly once and that no batch is sent twice.